The build currently fails with JVM "platform declaration clash" errors. For example, a top-level helper and its String extension twin compile to the same JVM method. The project should compile again without any Kotlin call site having to change.

In this utils file, `isCompanyName(name: String)` and `String.isCompanyName()` are separate Kotlin declarations. Both compile to a static method on the file class that takes one `String` and returns the same type. The JVM sees two identical signatures and refuses them. `splitBankAndAccount` and its extension have the same problem. The clash has the same root elsewhere: a companion `getInstance()` collides with the getter of `val instance`, and a few other helper/extension pairs collide too.

Deleting one form of each pair or renaming it in Kotlin would break existing callers. Instead I keep the Kotlin names and give the extension a distinct JVM name with `@JvmName`, such as "isCompanyNameExt". The extension still just delegates, so both forms return identical results. Any Java callers of the extension form probably still need a look, because its JVM name changes. A test should check that both forms agree: for instance, a two-character valid name passes and an empty string fails.